The font setting screen looks up its layouts, views, titles and preference keys through bare integer resource IDs. Nobody can tell from the code which title goes with which font slot, or which key is written when the user picks or clears a font. Those numbers are assigned at build time and can shift when resources are added or removed. A stale number could then quietly load the wrong layout or write the font path under the wrong preference. The screen should refer to every resource by its name, with the same behaviour it has today.

In onCreate the activity reads font_setting_type from the intent, defaulting to 10. It uses that value to choose between two title strings, inflates its layout, and wires up several views. These are the press indicator, the up button, the path text, and the clear and cancel buttons. Choosing a file and pressing clear both write to one of two preference keys, again chosen by whether fontSettingType equals 10, then commit and finish. The list adapter inflates a row layout and fills the item name. It hides the icon for directories and shows it for files. Every one of those lookups is a literal such as 2131755639 or 2131296916.

The literals are the whole problem. They carry no meaning for anyone reading the code. In the clear handler and the item-selection path, the only thing that separates the primary font key from the fallback key is two numbers that differ in only two digits. A reader cannot check that the key written here matches the key the settings code reads elsewhere. Generated IDs are also not stable across builds. Any change to the resource set can renumber them, and the compiler will not notice. The result would be a crash from a missing view, or worse, a wrong but valid resource.

I'll swap each literal for the matching R constant. The titles become R.string.font_setting_primary_title and R.string.font_setting_secondary_title. The keys become R.string.key_preference_calendar_list_base_font_primary and R.string.key_preference_calendar_list_base_font_fallback. The layouts are R.layout.font_setting and R.layout.font_setting_item. The views use the matching R.id names. Other activities probably need the same treatment, since they use the same style of literal, and this file should follow whatever naming they settle on. I could wrap the keys in local constants or a helper. That would add indirection without fixing the real issue, and the key strings are defined as resources anyway. Plain R references keep the change mechanical and easy to review.

Care is needed in the mapping, because getting it wrong is silent. Each constant has to resolve to the same resource the old number meant. That means both key branches must still agree between the clear handler and the item-selection handler, and the fallback key must stay on the non-10 branch. I still need to check the resource files to confirm these names exist with those meanings. The preference key strings must keep their current values too, or users' saved font paths would be orphaned. I'm leaving the setVisibility(4) and setVisibility(0) calls and the 10 type code alone, since they are not resource IDs. Those could be cleaned up separately.

Nothing else in the logic should move. The API 34 insets check, the commit-before-finish order and the adapter's view reuse are untouched. The sibling activities that use the web-page layout and the maps screen are getting the same treatment. Layout and id names should stay consistent across them, though this file shares no resources with them that I can see.

A test should pin the behaviour rather than the names. With type 10, the primary title shows, and picking a file stores its path under the primary key. With any other type, the secondary title and fallback key are used. Clear writes an empty string to the right key. Directory rows hide the icon and file rows show it. Confirming the layout inflates and every looked-up view is non-null catches a wrong id right away.